The Yahoo ad search thread writes its results into the main results table using raw column numbers (14 and 15 for the PC and mobile ad counts). It also hard-codes the "同一"/"差異" domain-match labels and the "PC"/"SP" rank prefixes. Other code that reads and writes the same table and the same ad result model repeats these literals. If a column moves or a label changes, values end up in the wrong cell or stop matching, and nothing warns about it. I want every place that uses the main table's columns and these ad labels to refer to one shared definition, with no change in behaviour.

Right now the ad thread runs ppcSearchYahoo once for PC and once for mobile. When the result is zero or more and isGetAd is set, it writes the row count of ppcResultModel or ppcResultModel2 into the main table through mainFrame.setIntColValue, using column 14 or 15. The keyword thread does the same with 5 to 13 for the intitle, PR, link, MozRank, PA and DA values. The result panels look up column 0 to find the keyword row. None of these numbers are tied to ResultMozTableModel, so the column layout lives only in the callers' heads. The comment above the PC write even says "Column 14", which would go stale silently.

I'm giving ResultMozTableModel named column indices, such as AD_YAHOO_PC_COL, AD_YAHOO_MB_COL and KEYWORD_COL. In this thread I'm switching both setIntColValue calls to use them, and rewording the comment so it no longer names a number. The strings follow the same approach. The domain check sets chk to "差異" and flips it to "同一" when clickLink contains the domain. The cross-match marks rows "PC"+n and "SP"+n. PPCResultModel itself builds "PC"/"SP" rank prefixes. So those belong as constants on PPCResultModel (SAME_STR, NOT_SAME_STR, PC_STR, SP_STR), where PPC_OTHER_COL already lives. I'm not moving the check logic itself, because the goal is one source for the values, not a restructure. The "判定不可" marking mentioned in the comments probably deserves the same treatment, but that needs a look before I touch it.

The constants have to keep the exact current values: 0 and 5 to 15 for the columns, and the exact Japanese and "PC"/"SP" text. Anything that compares these strings elsewhere must still match. A test should check that each constant equals the old literal. It should also check that a keyword's PC and mobile ad counts still land in the same main-table cells as before.